The attachment file helpers sit in a package called b.b.b.a.b.l under a class named d, with overloaded methods a and b. Nobody reading GalleryActivity or Attachment can tell what d.a or d.b does. The helpers should live in the app's own package under names that say what they do, so call sites read clearly.

Today GalleryActivity's send action calls d.b to split each selected file's name into base and extension. It keeps element 1 as the extension, or ".jpeg" if the attachment was modified. It then calls d.a(File, String) to rename the file to attachment.name plus that extension. Attachment uses the same class, plus a third overload, d.a(Context, Uri, String), which copies a picked file into temp. The class also holds d.a(EditText, boolean), a keyboard helper that only EditContactActivity uses. The name of the package and class is unclear, and three unrelated methods all named a make every call site hard to follow.

I'll move the class into app.contacts as FileUtils, with copyToTemp, splitFileName and rename. Those bodies stay as they are. The keyboard helper has nothing to do with files, so it becomes a private setKeyboardShown in EditContactActivity that uses the activity's own getWindow() instead of casting the EditText's context. GalleryActivity, Attachment and EditContactActivity all need their imports and calls updated. Behaviour must not change: a test should confirm that rename still returns the original file when the rename fails, and that splitFileName returns "" as the extension for names without a dot.